WinMenuFragment loads the tap icon and the item background image through Picasso calls written as `Picasso.a(...).a(...).a(...)`. These do not match the public Picasso API, so the fragment fails to build. The menu should load these remote images through the library's real methods again.

In WinMenuFragment, each remote image gets a Target. The Target is stored as the view's tag so it stays referenced until the load finishes. It is then started with a three-call chain on Picasso, and every call in that chain is named `a`. That does not resolve against Picasso's public API. The chain's meaning is clear from its arguments: a context, then a URL (`item.getIconTap()` or `style.getBackgroundImage()`), then the Target. So I map it to `Picasso.with(getActivity()).load(...).into(t)`. The same pattern recurs in the other menu views and the gallery adapter, and those also need `with`/`load`/`into`.

I am keeping the tag-holding and the try/catch around the icon load exactly as they are, because they are unaffected. The fallback behaviour needs to hold afterwards. When the icon load fails, the layout's own image should stay. When a background image is present, it should win over the background colour.

A test should confirm two things. First, the fragment compiles against the real library. Second, a successful icon or background load reaches the Target set on the view.